The R1-4/phi/teta correlation fills its 3D matrix in the wrong axis order. Counts go into the cell as (R1-4, phi, teta), but the axes are declared as phi, teta, R1-4. Each value is therefore binned against another axis's range and resolution, and the exported cube is mislabeled. Counts should land in the declared axis order so that binning and output are correct.

In `initVariableData` the variables are declared as Phi (index 0, -180..180), Teta (index 1, -180..180) and R1-4 (index 2, 2..20). The counting loop in `run` does something different. It calls `getIndex(0, fR14Distance)`, `getIndex(1, fPhiAngle)` and `getIndex(2, fTetaAngle)`. As a result the distance is binned with the Phi axis range, phi with the Teta range, and teta with the R1-4 range of 2..20. Most teta values fall outside that range, so they probably end up clamped or rejected, depending on what `getIndex` does. The existing comments admit the mismatch and rely on `exportCube` to reorder the axes on output. Reordering cannot undo binning against the wrong ranges.

I could instead reorder the declared variables so that R1-4 comes first. But the declared order is what the rest of the class and `exportCube` are written against. So I will keep the declarations and make the `getIndex` calls follow them: phi to 0, teta to 1, distance to 2. `exportCube` probably still writes R1-4 first, and I need to check that it reads axis 2 for it. I will also update both comments to match.

A test should feed a known phi, teta and distance. It should then assert that the count lands at `getIndex(0, phi)`, `getIndex(1, teta)`, `getIndex(2, r)`, and that a phi near 180 is not dropped.